The quality selection handler relies on unclear accessors. It checks the 480 limit through `videoQuality.b.a` and calls `isSubscribed()` as a method. These should be replaced with readable names so the quality gate stays correct and consistent with the rest of the player code.

Today `QualitySelectionHandler.invoke` does three things. It calls `isSubscribed()` on the app user. For non-subscribers and null users, it compares `qualitySelected.videoQuality.b.a` against 480. Anything above 480 triggers `mainViewModel.setInterstitialAdShown(true)` instead of `playerViewModel.selectQuality`. The names `b` and `a` are unclear, and the same concept is being renamed elsewhere. The playback effect moves from `high.label` to `high.height`, and `EnterPipAction` uses `isSubscribed` as a property. This handler must follow so it still compiles and reads the same way. I'll use `videoQuality.high.height` and the `isSubscribed` property.

The logic stays untouched: subscribers always select the quality. Others are gated strictly above 480, so exactly 480 still selects directly. A null user follows the same gate. A test should pin this down. For a subscribed user, 720 selects the quality. For an unsubscribed user, 720 shows the interstitial and 480 selects. For a null user, 481 shows the interstitial.